Search results group shows under days, but when the device is not in UTC a show late in the evening can land under the wrong day. Every show should appear under its own day, whatever the device's time zone, so the day grouping can be trusted.

When the grouping builds its day bounds, it parses each MoveDay's getStartOfDay and getEndOfDay strings with huaweiDateTimeFormatShort. That formatter is used without an explicit zone, so the strings are probably read in the device's default zone. The strings are written in UTC, so on a device away from UTC each daysStart and daysEnd entry shifts by the zone offset. A show near a day boundary, such as one late in the evening, then falls into the neighbouring day's window. I could change what MoveDay stores, but those strings are deliberately the same ones shown elsewhere for that day, so I leave them alone. Instead I read them as what they are, by parsing with huaweiDateTimeFormatShort.withZoneUTC(). Start and end must both use UTC, or the windows would no longer line up.

The comment should say the strings are in UTC, so nobody later drops the zone again. A test should run with a device zone away from UTC and search for a show late in the evening. It should check that the show sits under its own day and that the number of days listed does not change.